The IFC entity classes override the same package-private lifecycle and metadata hooks under different names. Depending on the class, the method that fills attributes from a parsed list, clears state, lists attribute names and classes, checks demanded attributes, or stores the raw STEP list is named differently. `getAttributeTypes` even returns names in one class and classes in another. `IfcAdvancedBrep` should use the same hook names as every other entity, with unchanged behaviour. Until then the hierarchy cannot share one consistent contract, and the classes are hard to read side by side.

Today `IfcAdvancedBrep` overrides `setValues`, `clearState`, `getAttributeTypes`, `getAttributeClasses`, `checkAttributes`, `setAttributeList` and `getAttributeList`. Sibling entities use other names for the same jobs, such as `setFromList`, `setAttributes`, `reset` and `resetState`. `IfcSurfaceStyleShading` has `getAttributeNames` for the names and uses `getAttributeTypes` for classes, which is the opposite of what `getAttributeTypes` means here. The hooks are being unified across the entity hierarchy as `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. Every method here carries `@Override`, so this class probably stops compiling until it follows the new names. I rename rather than add delegating aliases. Aliases would keep two vocabularies alive, and the old `getAttributeTypes` name would stay ambiguous.

The bodies stay as they are. `initialize` still casts index 0 to the Outer shell, writes the field directly and notifies no listeners. `destruct` still calls the parent first, then nulls `listeners` and keeps `Outer`. The demanded check still reports only Outer. The STEP parameter accessors still just store and return `attributeList`. The Javadoc on `ATTRIBUTE_NAMES` names the methods its order must match, so it has to name the new methods too.

`IfcAdvancedBrepWithVoids` extends this class and overrides the same hooks as `final`, so it has to be renamed in step. Its `destruct` chains through `super.destruct()` to this class, and its Voids comment refers to the check by name. Other callers of the old names, probably in the parser and the base class, still need a look. A test should confirm that `initialize` sets Outer from index 0. It should confirm that `destruct` nulls the listeners but keeps Outer. It should also confirm that `checkDemandedAttributes` flags a null Outer, and that the name and class arrays still line up by index.